The collected K-song rooms list misbehaves in several ways. Pull-to-refresh does not always go back to the first page. Loading more can request the wrong page or fire twice. Once one load fails, paging stays off even after a later refresh succeeds. A refresh that returns nothing leaves old rows on screen. The delete confirmation can remove the room picked the first time rather than the one just chosen. A failed removal with no server message crashes instead of showing the fallback text. Paging, refresh and removal should each act on the right data.

The refresh path calls getCollectionRooms(userId, page) with whatever the current page is, so a refresh after scrolling fetches a later page instead of the first. It also only ever writes hasMore = 0 on an unsuccessful result and never restores it, so one bad response switches paging off for good. I'll request page 1 on refresh and set hasMore to 1 on success. The load-more path also passes page unchanged, which refetches the page already shown. It should ask for page + 1.

The load-more builder resets requestDataing = true in a finally block. loadMore sets the flag to false to block overlapping requests, but the finally flips it back as soon as the message is built, before the handler has dealt with the result. A second scroll in that gap can start another request for the same page. The sibling RoomListView had the same finally, and there the flag is reset by dispatchResult when the result is handled, so I'll remove the finally in both places. I still need to check that this file's result handling resets the flag on both the success and the fail message. If it misses one, loading would stall for good.

When a refresh returns an empty list, the handler shows the footer but never tells the adapter, so rows from before stay visible. I'll hand roomList to the adapter and notify it in that branch. roomList is probably already cleared for a refresh by then, but that needs a look. The confirm dialog is only built when confirmDialog is null, so it keeps the listener from the first prompt and a later confirm deletes the earlier room. Caching a dialog that holds a per-room listener can't work, so I'll build a new RecordDialog on every prompt rather than add a setter. On REMOVE_FAIL_CODE, result.obj is cast straight to String, which throws when it is null. A nullable cast with an empty default lets the existing blank check show "取消收藏K歌房失败".

Tests should check that refresh asks for page 1 and load-more for page + 1. They should check that hasMore comes back after a successful refresh that follows a failure, and that no second load-more starts before the first result is handled. They should also cover that an empty refresh clears the list, that each confirm removes the room just chosen, and that a null failure message shows the fallback toast.